This activity misbehaves in several places. Tapping a channel to start playback does not get the intended launch animation, because the transition options are never passed to the launch call. Pressing D-pad left while nothing has focus can crash the app. The on-screen search keypad is not laid out as the intended vertical grid with six columns. The background executors started during setup are never released, so their threads linger for as long as the process lives. I want all four fixed so navigation is smooth, left-key handling never crashes, and the keypad and background work behave correctly.

When a channel is picked, the code builds a transition bundle with ActivityCompatHelper.makeOptions(instance), casts the result's options field to ActivityOptions, calls toBundle(), and merges that bundle into the intent through putExtras. The framework does not read activity options from intent extras. It reads them only from the options argument of startActivity, so right now the transition data ends up as useless extras on the intent and the animation never runs. My fix keeps the bundle in a local variable that starts as null and pass it to startActivity(intent, options). When the channel branch does not run, the variable stays null and the call acts like the plain one, so the other paths keep their behaviour.

In the key handling, the DPAD_LEFT branch takes getCurrentFocus() and calls getId() on it in two places, once to compare against txtProgramFilter and once against menu_list. getCurrentFocus() can return null, for example during a fragment swap or before anything has taken focus, and in that case the call throws. I add a null check to each comparison. With no focused view, neither early return fires and the code carries on as if the focus were elsewhere, which seems the most reasonable choice. I do not want to add a separate early return, because that would change how the rest of the method behaves.

The keypad setup creates a GridLayoutManager with no arguments and then calls t1(1). It is unclear what that method is meant to do, and the no-argument constructor does not give a usable grid. The keypad clearly needs a span count and a context, so I build the manager with the activity and 6 spans and set it to VERTICAL. I should check that six columns matches the keypad adapter's item count and the button sizes in the layout.

Three executors are created for single tasks: the ActionRunnable executor, the search executor running MultiTaskRunnable, and executor1 running AppLoader. None of them is ever shut down, so each leaves a non-daemon worker thread parked after its task finishes. Calling shutdown() right after execute() is right here. It does not cancel the task already submitted, it only refuses new ones and lets the thread exit once the queue is empty. shutdownNow would risk interrupting the work, so I avoid it. Two of these variables are declared as Executor, so I cast them to ExecutorService. That is fine because Executors.newSingleThreadExecutor returns an ExecutorService. I still need to confirm that searchExecutor is created that way too, and that nothing else calls execute on these executors later. Any later call would now throw RejectedExecutionException.

I also need to check that ExecutorService is imported and that no other screen expects the transition bundle to be in the launched activity's extras. If the player reads something from those extras, removing them could break it.

For tests: launching playback should pass a non-null options bundle to startActivity, and the intent extras should still carry EVENT, CHANNEL and Source. Sending DPAD_LEFT with no focused view should not throw. The keypad RecyclerView should have a GridLayoutManager with span count 6 and vertical orientation. Each executor should report isShutdown after setup while its submitted task still runs to completion.